Several problems in the game screen spoil turns. A tilt made just before the timer runs out can count against the next player's first word. The "avoid repeating a category" logic only ever avoids the first category picked, not the one just used. Pressing back during the pre-turn countdown can still start a turn on a screen that is closing. The sound pool is never released when the screen is destroyed. Each of these should be fixed.

When a turn ends, the code resets score and timeToStart and saves the player's score. The guessWord and passWord flags are not cleared, so a tilt registered at the last moment stays pending and is applied to the next player's first word. I clear both flags alongside the score. In the category picker, previousCategory is assigned only on the first pick, when it is -1. The existing comment says so: later picks keep avoiding that first category. I assign previousCategory = randomCategory after the retry loop in the else branch too, so each pick avoids the one used last. I rewrite the comment to match. With a single category the else branch still returns index 0, so nothing changes there.

In onBackPressed, threatTime is interrupted, but waitTimeToStart is not. The countdown thread can therefore finish and start a turn after the activity is going away. I interrupt it too, guarded by a null check because it may never have been started. I should check that its run loop handles InterruptedException by exiting rather than carrying on. onDestroy unregisters the sensor listener but leaks the SoundPool, so I release it there. A test should check three things: a pending tilt at time-out does not affect the next player, consecutive picks with several categories never repeat, and backing out during the countdown starts no turn.